In the lobby screen where a player types a room name and chooses to host or join, the room recorded for the game is whatever the text field holds when the server's reply comes back. It is not the name that was actually sent. If the player edits the field while waiting, the game can start under the wrong room. The lobby also stays attached to the shared socket and to the app lifecycle after it closes. Its reply handlers and its lifecycle observer pile up over repeated games and can fire for a screen that is gone. I want the room name that was sent to be the one used, and a closed lobby to leave nothing behind.

Right now the host and guest click handlers register reply listeners on the shared socket. The host handler registers "host-valid-room" and "host-invalid-room", and the guest handler registers "guest-valid-room" and "guest-invalid-room". Each then emits a validate request with roomNameView.getText(). When guestRoomAvailableListener or hostRoomAvailableListener runs, it builds roomInfo and reads roomNameView.getText() again, and the existing comment says as much. That second read is the problem. The reply is asynchronous, so the field can change in between. Also, putting the CharSequence into the JSON rather than a String is fragile, because it is the live editable object.

My fix is to capture the name as a String at the moment I emit it, in a requestedRoom field set in both branches. Both success listeners then use requestedRoom. I considered passing the name back from the server reply, but that depends on the payload format I'd have to check. Disabling the field while a request is pending would also work, but it changes the UI more. Capturing at send time is the smallest reliable change. One edge case remains: if the user fires two requests before the first reply arrives, requestedRoom holds the latest name. That is probably acceptable, because the later request is the one the user means.

For cleanup, onDestroy currently only logs. The socket is a process-wide shared instance, so listeners registered by this activity outlive it. Every visit to the lobby adds another copy, and a reply could then start a game from a dead screen. I'll call socket.off for the four events, passing the specific listener instances, so I don't strip listeners other screens may have added. The AppLifecycleObserver is currently a local variable, so nothing can remove it. I'll promote it to a field and remove it from ProcessLifecycleOwner's lifecycle in onDestroy. Unrelated: the onDestroy log message still names HostTicketClaim. I'll leave it.

The same observer leak exists in MainActivity and GameOverDialog. I'll give them fields and removal too. GameOverDialog also needs its host-exited listener and ads released, and its "play-again" emit is sent after room has already been cleared, so I'll move it earlier. HostTicketClaim similarly needs its listeners turned off on destroy. GameSocket should hold the application context, not an activity. In onDestroy, socket must be non-null. It is presumably set in onCreate, but I should confirm that before relying on it.

A test should check two things. First, type a name, send the guest or host validation, change the field, then deliver the success reply; roomInfo's "room" must be the originally sent name. Second, after the lobby is destroyed, emitting those four events must not invoke its listeners, and the lifecycle observer count must return to where it was before the lobby opened.